When an ironSource interstitial or rewarded video fails to show, the game's callback is never called. The caller is left waiting with no answer. A failed show should report false to the callback, in the same way a completed show reports true, so the game can move on.

In IronSourceAds, onInterstitialAdShowFailed only logs the error and reloads the interstitial. onRewardedVideoAdShowFailed only logs. Neither one touches the listeners held by BaseAds, so a callback passed through MyGameAds.showGameAds never fires when a show fails. BaseAds' private invoke also hardcodes accept(true), so there is currently no way to report a negative outcome at all. I'll give invoke a boolean result parameter. The existing closed and rewarded helpers will pass true. New helpers will pass false. The interstitial failure goes to the closed listener. The rewarded failure goes to both the rewarded and the closed listeners, because either one may be the one the caller registered. The IronSource failure callbacks will then call these helpers, which keeps the success and failure paths symmetric.

The test should drive the real flow. Set network 0, show an interstitial (type 0), and trigger onInterstitialAdShowFailed. Then switch to type 1, show a rewarded video, and trigger onRewardedVideoAdShowFailed. The collected results should be exactly two falses. That pins down that each failure yields exactly one false, not silence and not a true. It probably relies on the listeners being replaced per show, so the rewarded failure shouldn't double-report through both listeners. That still needs a check in how showGameAds registers them.